The GraphQL adapters, including the one that parses the requestSend id/hash object, declare their JSON reader and writer parameters with the opaque `ei.f_2` and `ei.g_2` types. That makes the signatures hard to read and ties them to unclear names. The adapters should instead use the Apollo runtime's real JSON reader and writer types so their contracts are self-explanatory, with behaviour unchanged.

Right now `IdHashResponseAdapter` implements `b_2<RequestMutation.RequestSend>`. Its `fromJson` takes a reader typed as `f_2`, and its `toJson` takes a writer typed as `g_2`, both imported from `ei`. The bodies read the "id" and "hash" fields and write them back through `writer.k0` and the UUID and string scalar adapters. I want the parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Only the imports and the two signatures change. The parsing loop, `RESPONSE_NAMES` and the write order stay exactly as they are.

This only works if `b_2`'s declared `fromJson` and `toJson` use those same Apollo types, since they are overrides. If `f_2` and `g_2` are really aliases for other types, the override and the calls like `reader.e1` and `writer.k0` could break. That still needs a look. I'm doing the same swap across the sibling input and response adapters, such as `RequestSendResponseAdapter` and `CurrentUserAdapter`, so everything stays consistent. I'm editing each signature rather than adding a typealias, because an alias would keep the unclear names around. A round-trip test of id and hash through `toJson` and `fromJson` should pin down that behaviour is unchanged.